In the home goods list, a product with no price entries (null or empty price list) keeps showing the price text left over from whatever item that row showed before. It shows wrong prices while scrolling. Such rows should show blank prices instead.

HomeGoodsSimpleAdapter only writes goods_price and price when getGoodsPrices() returns a non-empty list, and then shows only the first entry. When the list is null or empty, the code never touches either field. The adapter recycles its views, so a reused view keeps the old price strings, and a product without prices looks like it has someone else's. The comment above the check says this outright: the fields are "not touched". The fix is an else branch that sets both texts to empty, and the comment should be updated to say they are cleared.

I am not changing the strikethrough paint flag in that branch. With empty text it shows nothing anyway, and the non-discount path already resets it. SearchGoodsAdapter and HomeHotGoodsAdapter have the same gap and get matching else branches. A test should bind a priced item, then bind a price-less item to the same view, and check that both price texts are empty.